The scan cache lookup crashes when a non-Storage item arrives without package info, because it dereferences the missing package info. The same happens in the second lookup method when the resolved name ends up null. Such cases should be treated as a cache miss instead of crashing the scan.

When the origin is anything other than "Storage", including null, the first lookup method reads `pkgInfo.packageName` and `pkgInfo.versionCode` without checking `pkgInfo`. The comment even says the package info "must be set", but callers don't always honour that, so a missing value produces a NullPointerException. The second method, which returns a boolean, also derives `name` before querying "scannedapplist" and never checks it before using it as a query argument. I'm not sure where that null comes from there, so I'd rather guard it than trace every caller.

Throwing or logging would still make a missing lookup key fatal, so I'll treat it as "not cached". That means the first method returns null before it touches `pkgInfo`, and the second returns false before it opens the database. I'll reword the comment to describe the miss. Storage lookups by absolute path stay as they are. Tests should check that a null origin or non-Storage origin with null package info gives null from the first method, and that a null name gives false from the second, with no exception in either case.